The search-tabs binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear method names (b, e, g, j, k) that do not match the androidx ViewDataBinding API, and it is missing overrides that the base class requires. It also always passes null for the binding component, so callers cannot supply one.

I want the class to compile against the standard data-binding base class and to accept a DataBindingComponent from its caller. The views must stay bound in the same slots as today.

Today the public constructor first builds the bindings array by calling e1.i_2.i(root, 8, null, sViewsWithIds) and only then calls super with casts taken from that array. A Java constructor has to call super (or this) first, so this cannot compile. The overrides b, e and g and the calls to j and k have names whose meaning is unclear. From their bodies they clearly act as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and ViewDataBinding expects those real names. It also declares setVariable and onFieldChange as abstract, and this class does not implement them.

SearchTabsBinding already uses a working pattern. The public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. The static mapBindings can legally be called inside that delegation. I'll copy that pattern rather than calling mapBindings inline once per cast, which would walk the view tree seven times and could yield inconsistent arrays. The casts stay exactly positional: slot 3 is the SearchView, slots 1 and 4 are the search and close icons, 5 is the back icon, and 6 and 7 are the TabLayout and CustomViewPager. The count of 8 still covers the highest slot read, which is 7. onFieldChange returns false because nothing here observes fields, and setVariable gets the override the base class demands.

The public constructor now takes a DataBindingComponent, so every caller that built the binding from a View alone needs updating. The sibling bindings (ListItemBinding, ButtonRowBinding2, SummaryItemBinding and others) need the same treatment. SearchTabsBinding2's constructor probably already takes the component first, since null was passed in that position, but it needs a check. A test should inflate the layout and check several things. The root tag should be set. hasPendingBindings should be true right after construction and false after executeBindings. Each base field should hold the view of the expected type, so that a swap between the three ImageView slots gets caught.